The request callbacks in our fragments and activities name their string parameters inconsistently. In this fragment, errorCode/errorMessage and cacheKey do not describe what the base class passes in, which is a message and the request URL. Readers misread these values, so every override should use the same accurate names.

In this fragment, the overrides of onRequestError and onRequestSucceeded call super with their arguments unchanged. Their names suggest the error callback receives an error code and then a message, and the success callback receives a cache key. In SearchMedicineFragment the second argument is treated as the request URL, since it caches under url, though SideEffectsFragment parses its second argument as the response body. So the names here are wrong rather than just different. Java matches overrides by parameter types, so renaming to (msg, url) and (result, url) changes no behaviour. Reworking the base signatures or wrapping the arguments in a typed object would be a much wider change than a naming fix needs.

I still need to check the rest of both method bodies for any reference to errorCode, errorMessage or cacheKey, and update those references too. The same renaming applies to the sibling overrides in other fragments and activities. A test should pin down that behaviour is unchanged. Per the comment, every outcome still posts a SearchResultEvent with source 1: result code -1 on a network failure, 0 when nothing usable comes back, and 1 after the data is bound.